The dev tools entry in the system settings is meant to open the developer tools screen, with its JS bridge logging switch, photo wall debug entry and anchor list. It currently goes through a lookup by class-name string, so the screen depends on that string staying correct. The entry should open the real dev tools screen reliably, with its parts and injection in place, so developers can toggle JS bridge logging.

Right now SystemSettingsFragment keeps the dev tools fragment's fully qualified class name in a companion constant, DEV_TOOLS. Its dev tools callback passes that string to addFragmentByName with the tag "DevToolsFragment". Resolving a class by name leaves a rename or move to break only at runtime. I'll import DevToolsFragment directly and use the same addFragment helper the file already imports, passing parentFragmentManager, a new instance, containerId and the same tag. That lets the compiler check the link. The constant goes away, the companion object becomes empty, and the addFragmentByName import is dropped.

A direct reference only works if the fragment is wired up. Its Hilt base currently assigns a web navigator to a viewModelFactory field. That has to become its DevToolsNavigator. The fragment component needs DevToolsFragment_GeneratedInjector and an injectDevToolsFragment method. The screen composables and preference helpers it calls have to exist, and composeContent needs an opt-in for ExperimentalMaterial3Api. A test should host the fragment, confirm the JS bridge logging switch starts off, tap it, and check that it turns on and that "dev.enable_js_bridge_logging" is stored true in the default preferences.